The day schedule screen renders its date heading through `Text.render`. Other screens now draw text directly through the shared `t0.la_2.b` composable. The date heading should use that same text composable with the same styling, so the schedule matches the rest of the UI.

Right now the date heading in `DayScheduleContent` goes through `Text.render`. The arguments are the date string, the day-title color from `ThemeColors.dayTitleColor`, a 13 sp size, `FontWeights.HEADING`, the composer, and the flags 1597440, 0 and 262058. Sibling screens have moved to calling `t0.la_2.b` with the identical parameter layout. Examples are the "Plan" and "Rebuild your schedule?" labels, the "Library" title, and the "Weak Topics" heading. `Text.render` is probably on its way out, so this call should follow.

The parameter lists line up one to one, so I'm changing only the callee and leaving every argument and flag as it is. Those bitmask values encode which defaults apply, and changing them would alter the styling. The spacing logic below the heading stays as it is. Any remaining `Text.render` or `Icon2.render` calls in this file still need a look.

A test should confirm the date still renders with the title color, the 13 sp size, and the heading weight.